Automated tests need to run the game headlessly under an in-memory emulator device and drive it frame by frame. Today the only way to build the screens and show the start menu is through the MIDlet start path, which also launches the game's own thread. Tests need to set up the menu without that thread, and stepping frames must stay consistent when more than one thread calls it.

Right now startApp does everything in one go: it stores midlet, creates menuScreen and menu, sets GameAssets.stateDirty from RecordStore.exists("w"), calls showScreen(21), sets running and starts a new Thread on this. A test harness that wants to advance frames itself through Game.step has no way to get the screens and the start menu without that background loop also calling step. I'll move the screen setup into a static open() that startApp calls before setting running and starting the thread, so normal startup behaves as before. Tests can then call open() directly, after the emulator is initialised with in-memory record stores.

Since the game thread and a test thread could both end up in step, I'm making step static synchronized, so a frame's queued keys, tick and repaint finish together before the next caller starts. It locks on the class, which is separate from the keys lock step already takes inside. Tests should check that open() followed by step shows the start menu, and that stateDirty tracks whether record store "w" exists.